In the payment picker dialog, tapping the entry for adding or managing payment methods only records an analytics event and opens nothing, so riders cannot get to their payment methods from the picker. The picker rows also need to fit the cell model's current fields: a title, a subtitle only when it adds something, a leading card icon, an accessibility label, and a tap that selects that method. Without a description line.

Right now PaymentPickerDialog passes a lambda for the manage action that only calls viewModel.analytics.trackEvent with PaymentEvents.addPaymentMethodClicked. Nothing navigates, so the tap looks dead. I want the dialog to hand the tap to the view model through a single onManagePaymentMethods call and let the view model decide what to open. I still need to check that the view model keeps firing that analytics event, since the dialog will no longer do it. Once it stops, the PaymentEvents import goes.

In buildListItems each row builds a CellModel with description, prefix, action and accessibilityId, and wraps the click in PaymentMethodClickAction. I'll build it from contentDescription, startIcon and onClick instead, with the click as a MethodSelectLambda around onClick and the method. I'll drop the PairingIntentMapper.getDescription call, because the row no longer shows a description. Title and subtitle come from getTitle, which is non-null, and getSubtitle on PairingIntentMapper. getSubtitle returns the label with brand and last four digits, or null when that equals the title, so no row repeats its name. Selection stays by id, not identity, and a null selectedPayment selects nothing.

Tests should pin four things. Tapping manage reaches the view model. Tapping a row calls the select action with exactly that method. The subtitle is null when the label matches the display name. Only the row whose id matches selectedPayment is marked selected, and none is when it is null.